The chat screen's composable lambda no longer fits the rest of the internal chat package. Several locals are declared with narrow concrete types, BoxAlignment for the box measure policies and VerticalBias for the row alignments, although the values assigned to them are probably only promised as the general measure policy and vertical alignment types. Node property writes also still go through Updater directly. I want this file aligned with the package's shared compose utilities and the general Compose types. The UI must look and behave exactly as it does now, and every node must keep its current order of property writes.

Each layout node in this lambda is emitted the same way. The code starts the node and then either creates it or calls useNode. It writes the measure policy under labelStyle, the current CompositionLocalMap under captionStyle, the compound key hash under hintStyle, a reconcile step under buttonStyle, and the materialized modifier under headerStyle. Some branches do this through Updater.set and Updater.reconcile. Others fold the hash and reconcile steps into ComposeHelpers.setHashAndApply. One row hands its modifier write to ComposeHelpers.setModifierWithWeight, which also returns the modifier for the inner column. The comments say these setters must follow startNode and come before any child content, so I must not change their order.

The locals have two problems. The box policies come from BoxKt.maybeCachedBoxMeasurePolicy, and the code stores them in variables typed BoxAlignment. The row alignment is stored as VerticalBias, even though LayoutFactory.rowPolicy only needs a vertical alignment. These types tie the code to concrete classes the APIs probably don't promise, so I'm widening them to MeasurePolicy and Alignment.Vertical and adding the two imports. I'm leaving the alignmentPolicy and PainterState locals alone, because nothing here shows their types are wrong.

The second change swaps the Updater calls for the shared ComposeUtils entry points. Plain setters become setValue and reconcile becomes applyUpdate. The arguments stay the same: value, composer, then the setter key, with the int hash passed as it is now. I could insert casts at the call sites instead of retyping the locals, but that would leave the narrow types in place and add noise. I could also switch every spot to ComposeHelpers.setHashAndApply so the file is uniform. That would change how the plain branches look, and it isn't needed here, so each branch keeps its current shape and only the callee changes.

Edge cases are mostly about order. In the row at the end, the modifier is written inside setModifierWithWeight, not by a separate setter. That spot must not gain an extra modifier write. The sequence before it must still be the policy, the map, the hash, then applyUpdate. In the branches using ComposeHelpers.setHashAndApply, the separate hash and apply steps must not be added again next to it. The replace group around the badge loop and the separate group keys are unrelated, and I'll leave them untouched.

Sibling files in this package are moving away from Updater too, and their helper names don't all match. ComposeSwitchLambda calls set, ChatContentLambda9 calls setNodeValue and updateNode, and SectionRenderer2 calls update and initNode. I'll use setValue and applyUpdate here and won't try to unify the names in this pass. I still need to check that ComposeUtils really exposes setValue and applyUpdate with overloads for a MeasurePolicy, a CompositionLocalMap, an int, a PainterState and a Modifier. I also need to check that nothing else in the file or its callers relies on the old concrete types.

For testing, the build must succeed with the widened types. A screenshot or layout check of the chat screen should match the current rendering: the square clipped image box, the badge row, the enabled and needs-connection integration states, the tab chip box and the printer row. A recomposition test should confirm that when the compound key hash or the modifier changes, the node gets the update. It should also confirm that reusing a node writes the properties in the same order as before.